The groups page-info model still uses the old names for the field map, the visitor hook and the FlatBuffer builder. Those are FIELD_MAP, visit, startTable, addOffset and endTable. Sibling models in the same area are being moved onto one shared naming for these, so this model needs the same names. Otherwise it drifts from the rest and may stop matching the renamed deserializer, visitor and builder. Behaviour and the serialized layout must not change.

GroupCommonDataPageInfoModel gets its JSON field map from its deserializer's FIELD_MAP. Its acceptVisitor calls graphQLModelVisitor.visit(this) and ignores the result, since it has no child models. writeToFlatBuffer creates the three cursor strings first. It then opens a four-slot table, adds endCursor, deltaCursor and startCursor at slots 0 to 2, writes hasNextPage as a byte at slot 3, and closes the table. The sibling models (PhotoForLauncherShortcut, its photo and image, ParentGroup, the settings-row image) are moving to fieldNameToJsonFieldMap, enterModel, startObject, addReference and endObject. This class has to follow so the whole family compiles against the same deserializer, visitor and builder names.

I'm keeping this a pure rename and not restructuring anything. The slot count of 4, slot indices 0 to 3, and the rule that all string offsets exist before the object opens all stay as they are. The flag is still stored as 1 for true and 0 for false, because readFromFlatBuffer treats only 1 as true. Reordering slots or changing the byte encoding would break reads of existing buffers. readFromFlatBuffer needs a look to confirm it uses the same indices. The leaf visitor call stays a single enterModel(this) with its return value ignored.

This class's deserializer must expose fieldNameToJsonFieldMap, probably as part of the same sweep, so I need to check it. The remaining builder and visitor callers across the groups models also need the switch. A test should round-trip a model with each cursor null and non-null and hasNextPage both true and false. It should check that reading back gives identical values and that the map is the deserializer's.